The binding classes for the fragment screens compare against and notify the hard-coded literal 27 for the viewModel variable. If the variable ids are ever renumbered, view models stop binding without any error. Each screen should follow the project's real viewModel id, whatever its value.

At present, setVariable in FragmentUniversityStatusBindingImpl accepts a variable only when variableId equals 27. setViewModel sets its dirty bit, then calls notifyPropertyChanged(27). The comment above setVariable explains the 27 by saying setViewModel reports the same id. That number is only correct while the generated BR class happens to give viewModel the value 27. If a layout variable is added or removed and the ids shift, setVariable quietly returns false for the real viewModel id. It then accepts some other variable under the wrong cast, and observers are notified with an unrelated id. The login, schedule, decisions, search, subaccounts and other bindings all carry the same literal.

The fix is to refer to com.evbera.my_wsiiz.BR.viewModel in both places. I use the fully qualified name because it does not depend on imports. The documents binding can use plain BR, which probably means BR already resolves there. I am not reconsidering the choice between a literal and a lookup, because the BR field is the constant the rest of the project already relies on. The comments lose their mention of 27 but keep the rule that any other id returns false. A test should bind a view model through setVariable with BR.viewModel, check that it returns true, and check that an unknown id returns false with the binding left unchanged.